The profile-completion screen's birthday date picker is configured through calls whose names are unclear: three single-letter setters and a listener interface under a short package path with a one-letter callback. These do not line up with the picker library's readable API, which the other setters on the same view already use, so the screen is hard to read and fragile against the library. The picker should keep the same text size, line spacing, divider height and date-selection behaviour, expressed through the library's normal public API.

Right now the activity sets up dpvDefault with a mix of readable setters (setShowDivider, setShowLabel, setDividerType, setVisibleItems, setDividerColor, setCurved) and three unclear ones: e(24f, true), d(20f, true) and b(10f, true). It also registers a date-selected listener by implementing com.zyyoona7.picker.b.a and overriding a(view, year, month, ...). From the values and the neighbouring calls, these probably stand for text size, line spacing and divider height, each taking a size and a boolean that likely marks the value as dp. The listener is the callback that fires when the user picks a date.

I want every call on the picker to go through the library's descriptive API, so I use setTextSize, setLineSpacing and setDividerHeight with the same numbers and the same true flag. The listener becomes com.zyyoona7.picker.listener.OnDateSelectedListener with onDateSelected, keeping the same parameter list so the body needs no change. I keep the call order and the literal values identical rather than trying to tune the look at the same time, so the visible result stays the same. The initial birthday string built from yearWv, monthWv and dayWv stays as it is, since PerfectHeightActivity dereferences it with !!.

Other files probably use the same unclear names on other picker views, and the library dependency may need a matching version that exposes these names. Those still need a look so the whole project compiles against one API. A check should confirm that the screen builds, that the picker renders with the same text size, spacing and dividers, and that scrolling to a new date still updates birthday through onDateSelected.